The enhanced alarm video screens still send their detection settings through a leftover `presenter28` reference. That reference no longer matches how device access is organized in the base activity. The VG line screen also sets its polygon points with an outdated setter name. Saving VG line detection settings, including blink and line points, should work through the current device object.

When the user toggles blink or saves the line, the VG line activity casts `activity.presenter28` to `IpcDetectDevice` and calls `setVGLineDetectSimple`. When it builds the config, it pads missing points with (0, 0) and passes them to `setRectPoints`. The sibling screens for motion, human and VG rect do the same through `presenter28` or `cameraDevice`. The device the base activity now exposes is `iotDevice`, so these casts should target `iotDevice`. The config's points setter is probably now named `setPoints`, and that needs checking against the line config class.

I keep each call as a direct cast on `iotDevice` rather than routing it through the presenter, to match the other detect screens. The padding and the loading-view handling stay unchanged. A test should check that both the blink toggle and the point save reach `setVGLineDetectSimple` on `iotDevice`, with the padded point list intact.